In the lagan (marriage) member list, a member whose village or city id is not one the app knows can show another member's village or city name. Such rows should show nothing for the unknown part instead of a wrong place.

In onBindViewHolder, mVillage and mCity are set through a long if/else-if chain on "village_id" and "city_id". When no branch matches, nothing assigns them. They are probably adapter fields rather than fresh locals, so they keep whatever the last bound row set. Holder.Mobile then gets "village - city" from an earlier member. Which name leaks depends on binding order and view recycling, so the wrong text shifts as the user scrolls.

The smallest fix is a final else on each chain that sets the value to an empty string. The chains could be replaced with a lookup from id to name, but that is a larger edit than this bug needs. The same gap exists in LaganAdapter, so it gets the same else branches. When both ids are unknown the row shows just " - ", which I accept. A test should bind a row with a known village, then one with an unknown id, and check that the second row's village part is empty.